Code that holds a PasswordApi implementer, such as the app's service, cannot change the user's password through it today. It should be able to call changePassword(old, new, confirm) on that object and get back an Observable, so callers need not reach into the helper object themselves.

Today PasswordApi is only a shell around the nested PasswordApiImpl object, whose @JvmStatic changePassword does the real work: the WebApi call, the error codes and the shared preferences. The interface itself declares nothing, so an implementer exposes no password call. The helper also needs the current user's details, and the interface gives it no way to ask the implementer for them. I will declare a gHUserInfo property on the interface and add a default changePassword that passes this and the three nullable strings on to PasswordApiImpl.changePassword. I am not copying the logic into the interface, so PasswordApiImpl stays the single place where it lives.

The return type stays Observable<Unit>?, as the helper gives it. Null arguments go through unchanged, and the helper's checks handle them. Every implementer now has to provide gHUserInfo. GHService probably already has such a property through AccountApi, but I still need to check that, along with any other implementers. A test should confirm two things: the call on an implementer reaches the helper with the same arguments, and the helper reads that implementer's gHUserInfo.